The Facebook and AppsFlyer tracking implementations should be hidden inside the tracking module, so other modules only see the repository interfaces. The Hilt bindings in `TrackingModule` must keep compiling and keep supplying those interfaces to the rest of the app.

Today `TrackingModule` declares `provideFacebookTrackingRepository` and `provideAppsFlyerTrackingRepository` as public abstract `@Binds` functions. Each takes its concrete `...Impl` class as a parameter. Once `FacebookTrackingRepositoryImpl` and `AppsFlyerTrackingRepositoryImpl` are `internal`, Kotlin rejects a public function that exposes an internal parameter type. I need to confirm the visibility of those classes in the project. The smallest fix is to mark just those two bindings `internal`. The interfaces they return stay public for consumers. The Firebase and Optimizely bindings stay as they are.

Making the Impl classes public again would defeat the point. Making the whole module class internal is broader than needed and probably unusual for a Hilt module. Dagger never calls `@Binds` methods directly, so the name mangling Kotlin applies to internal functions should not matter. I still want a build to prove it. A test or build check should confirm that injecting `FacebookTrackingRepository` and `AppsFlyerTrackingRepository` still resolves to their implementations.